The hand-wired aggregation component no longer lines up with the classes it wires together. Several factory and injector classes, their provider methods, and accessors on the main component have new names, and some constructor arguments have changed. The component's injection and creation methods still call the old names, so the module cannot be compiled or assembled. Bring the component back in line with the current factories, injectors and main component accessors, so that the account list fragment, the rename-account controller, the UDC banner and the choose-bank flows are built and injected again. Keep each flow's wiring the same in intent.

The component builds each object by hand. It calls static factory methods such as `AccountListStoreFactory.provide`, `AccountTabTypeResolverFactory.provide`, `BannerRepositoryFactory.provide` and `SpecificBankInteractorFactory.provide`. It injects fields through `BaseFragmentInjector`, `MainActivityInjector` and `AccountListFragmentInjector`, and it reads dependencies from `component.mainComponent` through accessors like `appManager()`, `passwordVerifier()`, `accountsCache()`, `themeSource()` and `celebrusClient()`. These names no longer exist on the classes they target. The factories now expose descriptive provider methods like `provideAccountsInteractor` and `provideUdcDomainRepository`. The injectors use setter-style names such as `setListener` and `setUdcInteractor`. The main component exposes getter-style accessors.

I plan to update each call site in place and not rework the object graph. The factories and injectors keep the same roles under new names, so a one-to-one remap is the smallest correct fix. The imports follow the same remap. The banner repository, contents provider and response-callback factories become `UdcDomainRepositoryFactory`, `UdcRepositoryFactory` and `UdcServiceFactory`. The account list view, navigator and tab-type resolver factories become `AccountListStoreFactory`, `AccountListViewStateFactory` and `AccountListUseCaseFactory`, and the banner view factory becomes `AccountListTrackerFactory.provideCelebrusUdcView`.

Name clashes need care. The fragment base injection now goes through `fr.lorveto.shared.android.AnalyticsInjector` with `injectManagers`, `injectAnalytics` and `injectExecutor`. That makes its simple name collide with `fr.lorveto.android.common.account.name.AnalyticsInjector`, which the rename-account controller uses. I will import the shared one and fully qualify the other inside `injectModifyAccountNameViewController`. Two `AggregationRepositoryFactory` classes also exist, one under authentication and one under home. Both are used, for the authentication repository and the connection-ids repository, so I will write both fully qualified and import neither. For the same reason, I will give the account list presenter factory and its return type `AccountListPresenter` their full package name in `createAccountListFactory`. Choose-bank goes through `BudgetInsightInteractorFactory.create`, also fully qualified.

Some substitutions change what a value means, not just its name, and I need to check each against the new signatures. `appManager()` becomes `getDeviceInfoManager()` and `passwordVerifier()` becomes `getVerifyPasswordRepository()`. `injectPasswordVerifier` becomes `injectVerifyPassword` and `injectBatchManager` becomes `injectBatchClient`. The UDC repository now takes `isFeatureEnabled()` where it took `isMockEnabled()`, which is a change in meaning, so I want to confirm the factory really expects that flag. In `createAccountsInteractor` the fourth and sixth arguments become `getWeatherComputer()` and `getUserRepository()`. In `createAccountListFactory` they become `getErrorProvider()`, `getNavigator()` and `getMaskedNumberFormatter()`. These all have to match the parameter order of the new provider methods.

One more argument changes. The `AccountListDetailPresenter` constructor now takes the accounts interactor in the slot where `createAccountListHelper()` went, so `createAccountsInteractor()` is passed twice. Each call creates a new interactor, which is worth knowing. After this, `createAccountListHelper` has no caller that I can find in this component. I am still updating it to `AccountListUseCaseFactory.provideAccountTabTypeResolver` so it compiles, but it may be dead code worth removing later.

For checking, the main signal is that the component compiles against the current classes. After that, a test that builds the account list fragment through `injectAccountListFragment` should assert that the listener, feature flipper, UDC interactor and CGU interactor are all non-null. A similar test on the rename-account controller should assert that its analytics field is set. That guards against any fully-qualified name pointing at the wrong injector.